The title bar library in cn.galvizo.sky.libs.bar has renamed its types. The item container is now BarMenu, and the view and text items are ViewItem and TextItem. The strategy-filter activity still imports and uses the old names BarItemCollector, BarViewItem and BarTextItem, so it no longer compiles against the library. It needs to move to the new names and keep the same back button and "策略共振" centre title.

Right now StrategyFiltAct overrides onCreateBarItems(Bar, BarItemCollector). It inflates item_title_back into a BarViewItem with id 0, the back button, and places it at TitleBar.Position.LEFT. It then adds a BarTextItem with id 1 and the text "策略共振" at Position.CENTER. Both go through collector.add, and the method returns true. The library now exposes BarMenu, ViewItem and TextItem, and other pages are being moved to them. So the old imports here break the build, and the override signature no longer matches.

This is a pure rename, so I keep the behaviour exactly the same. The ids, positions, layout, text, the add call and the return value all stay as they are. I keep the parameter name collector because renaming it adds nothing. BarItem, Bar and TitleBar keep their names, so those imports stay. There is no useful unit test for a type rename. The real check is that the project compiles and that the bar still shows the back item on the left and the title in the centre. I should also check that the back click still works off id 0.